The accessors on LauncherItem named getPackageName2 and getClassName2 have unclear names. Nothing in them says they return the launch component's package and class, or null when an item has no component. They should get descriptive names, and every caller across the launcher should be updated so the meaning is obvious where they are used.

LauncherItem exposes getPackageName2 and getClassName2. Both read getComponent() and return its package or class, or null when there is no component. PageContainer overrides them to return null and IntentItem overrides them to return an empty string. The "2" suffix says nothing about why these differ from any other package or class name, and callers such as the icon loader, the badge visitor, the package-change receiver and several filters depend on them. I am renaming them to getComponentPackage and getComponentClass rather than adding new methods and deprecating the old ones. I think all callers are in-project, so a clean rename avoids keeping two parallel names.

Behaviour must not change. The null returns for PageContainer and the empty strings for IntentItem stay as they are, and each call site keeps its argument order. In IconLoader that means both the database lookup path and the fallback to loadIconFromResources. Every override and call site has to move together or the build breaks. A remaining reference elsewhere still needs a grep. Tests should pin the return values for a plain item, a PageContainer, and an IntentItem.